The callable that deletes all reply messages is tied to the concrete framework statement class and calls unclear single-letter methods (a, b, c, g, l), so nobody can tell what it does. It should read like the other DAO callables, with no change in behaviour.

Today call() takes a pooled FrameworkSQLiteStatement from preparedStmtOfDeleteAll and begins a transaction on dao.database. It runs the statement, marks the transaction successful and returns Unit.a. In finally it ends the transaction and hands the statement back. The trouble is the names. The type is the concrete framework class rather than the SupportSQLiteStatement interface, and every call is a single letter. The sibling callables for reply rules and inserts are moving to beginTransaction, setTransactionSuccessful, endTransaction and Unit.INSTANCE, and this one should match them.

I keep the order exactly as it is. The statement is acquired before the transaction begins. The success flag is set only after the delete returns. endTransaction and then release both run in finally, so a failing delete still returns the statement and rolls back. A test should check that all rows are gone afterwards, and that when the delete throws the statement is still released and nothing is committed.